The block and unlink confirmation sheets call the text button ("Отмена" and the confirm action) through q82, but q82 has no entry for it. So these sheets can't draw their buttons. q82 needs to expose that text button with the arguments the sheets pass.

Today q82 has a single static entry point that forwards a long argument list (hint, letterSpacing, icons, enabled, focusRequester, contentType and so on) to a TextField renderer. The confirmation sheets for blocking and unlinking call a second entry, c. It takes the button's text, an onClick of type bi2, a modifier, an enabled flag, a height in dp, a packed colour long where 0 means the default colour, the composer, and changed/defaults flags. Nothing answers that call yet.

The simplest fix matches the existing entry: a thin static forwarder to TextField.renderTextButton that passes every argument through unchanged. I keep the logic in TextField rather than q82, so q82 stays a plain routing holder like its neighbours (am0, og0, w94). I need to check that renderTextButton exists with exactly this signature and reads colour 0 as the default. A test should check that both sheets draw their cancel and confirm buttons with the given text and that clicks reach onClick.